Two behaviours on the "mine" group pages have no test coverage. First, when the portfolio list cannot be loaded, 全选 on the group list edit screen must do nothing. It should not crash, and it should not fill the list with rows. Second, on the group detail web page, links to pages of the same site must open in place. Links to other sites must not be followed. Both cases should be pinned down in GroupTest so that neither regresses unnoticed.

GroupTest already opens the groups screen, bridges into the edit list and the detail page, and checks reload behaviour. On the detail page, the existing test only checks that the last loaded URL ends with group_detail, the token and the id. It never looks at how the WebView handles links. Nothing exercises the edit screen when the list request fails. I want a new test that breaks the GET to fund/userPortfolio/getPortfolioList with the message "组合列表获取失败". The test then bridges "editList" to reach ActGroupListEdit, settles, and clicks choose_all. The ListView should have no children afterwards. The point is that choose-all over a missing list is a quiet no-op: no crash and no rows.

For the detail page, I read the WebViewClient from the Robolectric shadow. An "own site" URL is built from the loaded page: the part before '#' plus "#/group_list". Deriving it this way keeps the test independent of the host and port. After calling shouldOverrideUrlLoading with that URL, the shadow's last loaded URL should equal it, so same-site links open in the same view. A foreign URL must make shouldOverrideUrlLoading return true, and the last loaded URL must stay unchanged, so the WebView neither follows it nor loads it itself.

I only assert on the return value for the foreign link. For the own-site link I assert the load itself, so the test does not fix whether the client loads it explicitly or lets the WebView do it. The substring call assumes the page URL contains '#'. It is a hash-routed page, so I expect that to hold. The production activity may need its WebViewClient adjusted to match this. That still needs a look.